The ad setup code carries a lot of noise that lint and the IDE keep flagging: explicit casts on findViewById results that the current SDK no longer needs, an unchecked generic cast for the icon loader, an unused ImageView import, casts to ImageView just to set click listeners and visibility, and a builder declared as null and then assigned on the next line. The banner layout rules also pass a bare -1 where a named constant exists. I want this tidied so the ad code reads cleanly and builds without these warnings, with no change to how banners and icon ads behave.

In AdManager, the icon setup fetches views with findViewById and casts each result. The icon loader is cast to IconLoader<Integer>, which is an unchecked cast, and the icon view group is cast to ViewGroup in two places, once in the icon branch and once in the else branch that hides the group. Inside the OnHierarchyChangeListener, every child is cast to ImageView before setOnClickListener or setVisibility(View.INVISIBLE) is called. Both of those methods are defined on View, so the cast does nothing useful. Further down, ImobileIconLoader.Builder iconBuilder is declared as null and then assigned on the next line, which is an extra step for no reason. Beside the file, InitAdRunnable casts the banner lookup to AdView and passes -1 to addRule with a comment explaining that -1 means RelativeLayout.TRUE.

The source of all this is that findViewById has been generic in its return type since API 26, so the target type drives the inference. I'll drop the casts and let inference do the work. That also removes the unchecked warning on the IconLoader assignment. This relies on the compile SDK being 26 or newer, which still needs a check in the build config. It also relies on IconLoader being a View subclass, which is probably true but should be confirmed, since inference has to satisfy the View bound. I'm not adding local helpers or wrapper methods for the lookups. The platform already gives me the typed call, and a wrapper would just be new indirection.

Once the ImageView casts go, the ImageView import is unused, so it goes too. In the other file the AdView import also becomes unused after its cast is dropped. The -1 literal becomes RelativeLayout.TRUE, which makes the explanatory comment unnecessary. The Builder declaration folds into a single initialised statement. AdView and InterstitialAd imports in AdManager stay, since they are probably still used elsewhere in the file.

There is one behavioural edge to note. Before, a child of the icon view group that wasn't an ImageView would throw ClassCastException in the listener. Now it will get the listener or be hidden like any other child. Nothing else should change. To verify, the project should compile with the casts and unchecked warning gone. On a device, I'd check that icons are still added to AdManager.icons and still respond to clicks, that extra children are still hidden, that the icon group is still GONE in the non-icon path, and that the banner still sits at the bottom left with the same margins.